The settings helper reads the app's version name through utility calls with unclear names, and it checks the config list with a list-empty helper that probably no longer matches the project's list utilities. This likely keeps the code from building, and it makes the version-gated config rules hard to follow. These reads and checks should use clearly named, existing utility calls, and the config behaviour should stay the same.

In two of the effect-window checks, SpConfigHelper fills w_version from com.blankj.utilcode.util.OooO0O0.OooOoo0(). It then logs that value with the channel and the current hour. The channel-match method builds "channel:value" from OooOoo(packageName) and compares it with the entries of config_value, split on ";". I can't tell from these names what the calls return, and they probably no longer resolve against the library. The blankj library has AppUtils.getAppVersionName(), plus an overload that takes a package name. I'll call those directly rather than add a local wrapper. Keeping the fully qualified form leaves the imports alone. The local variable is still called packageName, but it holds a version name; renaming it can wait.

The config-list guard calls ListUtils.isEmpty(entityList). I'll switch it to isListEmpty, which is probably what ListUtils exposes now. I still need to confirm that it treats null as empty, so the early return still fires. The hour comparison, the [begin, end) window with wrap past midnight, and the show_pay_channel default handling stay as they are. A test should check that w_version equals the installed version name, that a null or empty entity list returns early, and that a "channel:version" entry in config_value matches.